In the job show search screen, after scrolling through a few pages of results, running a new search or getting the classify refresh broadcast loads the first 20 results again, but paging keeps counting from the old position. Later "load more" requests then skip or repeat results. Every fresh search should start paging from the beginning.

Two paths in SearchJobShowActivity run a fresh search. One is the broadcast receiver for the "com.sytadex.duishi.activities.JobShowClassifyActivity" action. The other is the editor action listener when actionId is IME_ACTION_SEARCH. Both show a loading dialog and call JobApi.searchJobShows with keyword, 20 and a null cursor, so the request itself is correct. The trouble is the `page` field. It is probably advanced by the load-more path and read when the response comes back. Neither fresh-search path resets it, so a new result set gets paged as if it were a continuation of the old one.

I'll set page to 0 at the start of both branches, before the request goes out. That keeps the reset next to the place that starts a new search. Resetting in the response handler instead can't work, because that handler probably can't tell a first-page response from a load-more one. I still need to check how page is used there, and whether the list adapter is cleared or appended. A test should scroll to page two, submit a new search, then load more, and check that the second request asks for the right offset.